Near, far and total dwell-time triggers never fire when there is no next delivery date yet, such as before a first delivery, while the immediate dwell check already handles that case. All four dwell checks should behave alike: with no date, every sighting counts toward dwell time.

Today `ImmediateDwellTimeCondition` passes `nextDeliveryDate` straight to `computeImmediateDwellTimeForBeacon` even when it is null. Its comment explains that this differs from the other dwell checks. `NearDwellTimeCondition`, `FarDwellTimeCondition` and `TotalDwellTimeCondition` put `nextDeliveryDate != null` in their guard, so a null date skips the analytics call and the result stays false. That is the cause: those triggers can never be met until some date exists. I am dropping only that clause from the three guards and keeping the other null checks, so their "any null here skips the analytics call" comments stay true. I am not giving them a substitute date.

The immediate check's logic is already what I want, so only its comment changes. The "unlike the other dwell checks" wording becomes false, and the new comment should say that a null date counts every sighting. I still need to confirm that the near, far and total compute methods treat a null date the same way the immediate one does. Tests should pin down that each of the three now calls the analytics manager with a null date and passes when the dwell value is at least the trigger value.